Our view models call `foldResult` on repository flows, but the callback parameter names differ from screen to screen. Some use success/error/failure, others ifSuccess/ifError/ifFailure, onServerError/onNetworkError or onError/onLoader. Reading any call site means first checking which variant it uses, and "failure" means different things in different places. The result helpers now share one naming for the success, server-failure and caught-error callbacks, and every caller, this flashcard quizzes view model included, should use it. Behaviour must not change: the same handlers still run for the same outcomes.

In the flashcard quizzes view model, four flows end in `foldResult(...).collect()`: fetching quizzes, fetching study stats, resetting a study deck, and the custom-study call that refetches quizzes. They pass `success`, `error` and, in the quizzes fetch only, `failure` as named arguments. `success` takes the payload (the quiz or the stats), or nothing for the reset and custom-study calls. `error` hands the error body to `handleServerError`. `failure` receives `reason` and `status` and passes them to `handleFailureError`. The names are the whole problem. Other view models express the same three outcomes with other words, which makes these call sites hard to read side by side.

The result helpers are moving to one vocabulary: `onSuccess` for a good result, `onFailure` for a server error body, and `onCatch` for a caught exception or network failure. In this file that means `success` becomes `onSuccess`, `error` becomes `onFailure`, and `failure` becomes `onCatch`. The last mapping is the one to get right. The old word "failure" is not the new `onFailure`, so a simple find-and-replace would send `handleFailureError` to the wrong slot. Renaming the parameters is better than keeping aliases or deprecated overloads, because aliases would keep both vocabularies alive, and that is the problem this work removes. The lambda bodies stay exactly as they are.

`onCatch` here still takes two arguments (`reason`, `status`), while some other callers pass a single-argument lambda such as `setException(it)`. So there are probably still several `foldResult` overloads, and they need to agree on names while keeping their own callback shapes. I need to check which overload each call resolves to after the rename. Named arguments only compile if the name matches, so the compiler will catch any call site I miss. Other view models change in the same sweep. In one of them the old `failure` maps to `onFailure`, so I will check each file's mapping against its overload and not assume the word means the same everywhere.

A test should check, for one flow, that a success payload reaches the success handler, that a server error body reaches `handleServerError`, and that a caught failure with its reason and status reaches `handleFailureError`. Together these show the outcome routing did not shift during the rename.